In the base fragment's item-type dispatch, tapping an item whose type is "study" does nothing, because only types such as "classic" have a destination. Study items should open the player screen for the tapped item, so users can actually play study content from any fragment list.

Today the switch in BaseFragment routes item types to their screens. "classic", for example, goes through InfomationActivity.launcherActivity with the item bean. No case matches "study", so those taps fall through silently. I'll add a "study" case that builds an Intent for PlayActivity, puts itemBean.getId() under the key "id", and starts it. PlayActivity probably reads an extra named "id", and that still needs checking. I'm not adding a static launcher to PlayActivity like the InfomationActivity one. A plain Intent keeps the change inside this file, though a helper would be nicer if more callers turn up.

The new case needs its own break so it doesn't fall into anything added later. The local name `intent` has to stay unique within the switch's scope. A test should check that a "study" item launches PlayActivity with the item's id as the "id" extra, and that "classic" still goes to InfomationActivity.